When a user creates a new calendar entry from the calendar side menu, the add screen opens without a calendar-info object. It should open with an empty entry, as the other create buttons are meant to, so that the new-event form works reliably from every entry point.

In CalMenuFragment, the create_cal click casts getActivity() to CalActivity and builds an Intent for AddCalActivity. It passes isAdd, a title and the scopeid, but no "calInfo" extra. AddCalActivity probably reads "calInfo" to fill the form, so with that extra missing it gets null. The CalActivity add button and the new non-pad path in CalAdapter start the same screen, and they are being made to pass an empty CalInfo too. I want all of these entry points to agree. One fix would be for AddCalActivity to treat a missing extra as a new entry, but passing an empty CalInfo at each caller is more explicit and matches how the others call it.

CalInfo is probably Serializable or Parcelable, since the other callers pass it through putExtra. That still needs a check. I need to import com.calvivik.view.bean.CalInfo here. A test should open the create entry from the menu and confirm that AddCalActivity receives a non-null, empty CalInfo along with isAdd set to true.